The favorites store in several home activities sits behind misleading names: getDataSync in the video screen, getDownloadManager in games, getSessionHelper in films, getAdManager in ebooks. Readers of the "add favorite" listeners cannot tell what these calls touch. All these screens should name it uniformly as the favorite store.

In the video add-favorite listener, onClick asks VideoHomeActivity.getDataSync for the store and calls isFavorite on it. If the selected video is not present, it calls addFavorite. The success toast then shows either way. The accessor returns a VodFavoriteStore, so "dataSync" says nothing true about what it does. The game, film and ebook activities have the same problem with downloadManager, sessionHelper and adManager. I rename the field and its static accessor to favoriteStore and getFavoriteStore in each activity. I leave the method names on the store types alone, such as isFavorite, contains and exists/insert, because those belong to the separate classes.

This is a pure rename. The open and close calls in onResume and onPause, the null checks and the toast behaviour stay exactly as they are. Every caller of the old accessors has to switch, including ones beyond these listeners, so I will grep for getDataSync and the other old names. A successful compile is the main check. A test could confirm that adding a video twice still stores one entry and still shows the success toast.